The application's shared context class, which holds the open project, its folder, the data source, the layer list, the primary and secondary tables and the active solver, carries an odd numbered name, AppContext3. Every screen and helper refers to it by that name, including ModelDialog, the plot panels, the tool builder, the version store and the project task. The class should be known simply as AppContext throughout the code base so that its role is clear to readers, with nothing changing in how the application behaves.

ModelDialog reaches the shared context through AppContext3.getInstance() in several places. It fills the file selector from getLayerList() when the model type is Layered. It builds paths from getProjectDir(), getEikonalDir() and getFwiDir(), and it returns getDataSource(). It hands the configured FWI or Eikonal solver to setSolver() before it closes. It also reads getPrimaryTable() and getSecondaryTable() through a local variable of the context type. The numbered name tells a reader nothing and is unclear in origin, so I mean to give the class the plain name AppContext.

I could keep AppContext3 as a thin subclass or an alias and move callers across over time. But Java has no type aliases, and a singleton reached through a static getInstance() does not split well into two types. A clean rename across the project is simpler and leaves no trace behind. That means the class file itself has to be renamed. So do the other call sites: the plot panels, ToolBuilder, VersionStore, BrowserView, ProfilePanel, ListPopupButton and Config5. Config5 also uses static members such as addExtent. ProjectConfig uses getRoot(), isReady() and SECONDARY_KEY, and its doc comments name the class too, so I update those comments as well. Places I cannot see probably hold further references, and I should search the whole tree for the old name, strings and comments included.

The behaviour must not change, since only the name of the type and its references move. The check is mainly that the project compiles with no remaining reference to AppContext3. Beyond that, a smoke test should open a project and load layers in ModelDialog. It should confirm that accepting an Eikonal3D or FWI3D model still sets the solver on the context and builds its folder from the same directories.